Two tests about the floating wish icon each open with the same seven-line setup. Each one logs a user in with a wish count, clears the agreement prompt, makes a location available, launches MainActivity and takes the service it starts. Having the setup twice makes the tests harder to read and lets the copies drift apart. Separately, the "helpers" banner and the Javadoc that describes the 中关村 destination sit above a test method instead of above pickDestination, so they mislead readers. Each test should state only what it checks, and the helpers should sit together under an accurate heading. Test behaviour must not change.

Right now theFloatingWishIconShowsOnlyWhileTheAppIsInFront and theFloatingWishIconStaysWhenTheSystemListsNoTaskOfTheApp both build the same scene by hand. Each calls Host.loggedIn with a phone number, sets "wishCount" on the returned JsonObject, puts need_agree to 0, calls Host.locationAvailable, launches MainActivity with an explicit Intent, and then reads getNextStartedService from the application shadow. The only differences are the phone number and the wish count (12 against 7). The first test also keeps the launched activity in a local, main. It uses it once, to take its component name for the fake RunningTaskInfo's topActivity.

I want one private helper that takes the phone and the wish count and returns the started service Intent. That is the single thing both tests go on to use. Returning the activity as well would only serve the topActivity line, and that line can build a ComponentName from app and MainActivity.class instead. The resulting component should be the same, since what matters to FloatWindowService is the package and class name the task reports. That keeps the helper's return type to one clear value. The local u disappears as well, because the helper can chain addProperty straight onto the result of Host.loggedIn.

The phone numbers must stay distinct per test ("13800015101" and "13800015102"). The second test's assertions about the icon staying are probably tied to its own backend user. The wish counts must pass through unchanged, because the first test asserts that ServerApi.WISHES_TOTAL becomes "12". The helper must keep the same call order: agreement flag and location before the launch, and reading the started service only after the launch. Otherwise getNextStartedService could come back null or stale.

There is also a misplaced block. The "---- helpers" banner and the Javadoc "The destination as the map screen returns it: 中关村." currently sit directly above aCallStillOpenReopensAtItsOwnDestination, which is a test. They belong to pickDestination further down. I'll move the banner to just after the last test, put the new helper under it with its own short doc comment, and keep the 中关村 comment right above pickDestination. No other file needs to change. pickDestination, MessageTripJobsTest.TabHost and the Host utilities keep the same signatures.

I don't see a cleaner alternative that fits the file. A JUnit @Before wouldn't work, because the other tests in this class use different users and screens. A parameterised test would merge two checks that assert opposite outcomes (the icon hiding when the app is in front, and the icon staying when no task is listed). A small private method matches how the class already shares pickDestination.

For verification, the two float-window tests should pass exactly as before. The first still asserts that the started component is FloatWindowService and that the wish total reaches "12", then drives the service through create and startCommand with the app's task on top. The second still runs with no tasks listed. aCallStillOpenReopensAtItsOwnDestination and the other tests that use pickDestination should be untouched in behaviour, since only comments and ordering move around them.